On the login screen, a successful SMS response pops up a toast that shows the raw response object's text, which looks like debug output. Also, tapping QQ login does nothing useful when a QQ session is already valid. The toast should go away, and QQ login should always go through.

In the SMS callback, when the result was not cancelled by the user, the code calls parseSmsResponse(data) and then shows ToastUtils.show(activity, data.toString()). That second call only dumps the response text to the user, so I am dropping it and leaving the parsing as it is. Another login screen has the same stray ToastUtil call next to handleSmsError, and I am removing it there as well.

In qqListener, the login call is made only when getTencent() is non-null and the session is not valid. If a valid session already exists, the code falls into the else branch and shows tv_qq_login_fail, which is wrong. I am keeping only the null check and letting Tencent's login handle an existing session. I am not adding a separate valid-session shortcut. The else branch now fires only when there is no Tencent instance. A test should check that BaseUiListener receives a callback when a session is already valid.